The 2-pixel gap between a scroll panel's content and its sticky column, sticky header, corner panel and scrollbars is typed as a literal 2 in many separate spots. Changing the spacing means finding and editing every one, and any missed spot throws the layout out of alignment. The gap should be defined once and shared.

In StickyColumn, when the column is visible, its box shifts left by its own width plus a hard-coded 2. That same 2 appears in StickyHeader's vertical offset and in CornerPanel's X and Y offsets. In BlandScrollPanel it appears in getExtraLeft/Top/Right/Bottom, and in ScrollBarPanel it appears in both the track lengths and the bar positions. These values must all agree. If the column moves by one gap while getExtraLeft reserves a different one, the column overlaps the content or leaves a seam. So the real need is a single source for the gap. I'll make it a shared constant, BlandUI.WIDGET_GAP, used by every panel, rather than a field on BlandScrollPanel. The constant probably still needs to be added to BlandUI itself.

The comments that still say "2-pixel gap" become stale if the value changes, so they should be reworded or checked. Behaviour should be identical as long as WIDGET_GAP is 2. A test should pin down that the sticky column's left offset equals getExtraLeft when the corner panel is hidden. It should also check that the horizontal scrollbar's track length equals scrollWidth plus column width plus the gap.